On the order confirmation page, the goods row stays blank: the item's name and price never appear, and its plus control does not order one more. The back arrow in the title bar also does nothing. The row should show the goods and respond to its controls, and the back arrow should leave the page the same way the back key does.

Right now the row binding is built from item_commerical_detail_confrim with the goods under variable id 1 and GoodsDetailConfirmPresenter under id 2. Those ids probably don't match the variables the row layout declares, so nothing gets bound. That would explain both the blank name and price and the dead plus control. The coupon rows bind their data under 19 and their presenter under 16, and I take that pairing to be what this row's layout expects too, though the generated BR ids still need a look to confirm. Separately, backImage on ActivityCommercialDetailConfirmBinding has no click listener at all. I'll attach one at the end of the setup that adds the header, and have it call goBack(), so it follows the same path as the back key instead of a plain finish().

For the test, I open the page with itemId 10101, pItemId 101 and number 2, then wait for "胡桃木饭碗" to appear and check that "￥88.00" is shown. Next I click the plus image next to the "+" text and check that noticeText reads 3 and number is 3. Last, I click backImage and assert that the activity is finishing.